Booking and trip times show a 24-hour hour next to an AM/PM marker, so a 14:05 request reads "14:05 PM". This confuses drivers and customers. The time should use a 12-hour hour with the marker, for example "02:05 PM", on every screen that shows these times.

Every place that shows a booking time converts the UTC value to Australia/Melbourne time. It then formats the result with "HH:mm a dd/MM/yyyy", or "HH:mm a" in the past-trips list. HH is the 0–23 hour field, so afternoon times show as "15:30 PM". The fix is to use the 12-hour hh field and keep the rest of each pattern. I considered dropping the marker and keeping 24-hour time, but the surrounding comments and the layout clearly intend AM/PM, so hh is the right choice. The parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" must stay as it is, because it reads 24-hour input.

The same pattern appears in CurrentBookingViewController (request, pickup and dropoff), PastTripsDetailViewController, PastTripsViewController, SignatureViewController, DeliveryConfirmationController and ProofOfAgeViewController. The comments that quote "14:05 PM" and similar examples need updating too. The tests build their expected strings with the same pattern, so CurrentBookingTest, PastTripsTest and PastTimesInMelbourneTest must switch to "hh" as well. One edge case: hh turns midnight and noon into "12", so a test time at or after 13:00 Melbourne time would show the difference from the old pattern clearly.